The competition matches screen no longer builds against the shared universal-list and UI component APIs. The list intents it sends have moved to new packages, and the list content, empty-state, timer and rounds view model APIs now use different names for their parameters. The screen composable also breaks the Compose naming convention and uses parameter names that differ from the sibling team, statistics and ticker screens. Please bring the screen in line with the current APIs and conventions so the module compiles again. Behaviour must not change: auto-refresh, loading and error handling, the header, the empty state and the rounds picker should all work as before.

The screen today is a lowercase `matchesScreen(uiState, onIntent, model)`. It starts the rounds view model in a `LaunchedEffect` keyed only on the competition id. It turns each `InfiniteTimer` tick into an `AutoRefresh` intent and renders `NewUniversalListContent`, with `isLoading` and `isError` taken from the type of the `DataResource`. It adds 16.dp to the screen's bottom padding and supplies a header plus an `EmptyState` whose button sends `OpenRoundsPicker("rounds_edit")`. All three intent types come from `com.belderex.core.universalist`. That package is being retired. The team, statistics and ticker screens are moving the same imports, with `AutoRefresh` and `RefreshBtn` going to `com.belderex.feature.home.ui.model` and `UniversalListIntent` and the ticker helpers going to `com.cyreza.core.universallist.ui.model`. This file has to follow, or it will not compile.

The shared components have also renamed their parameters. `InfiniteTimer` now takes `intervalSeconds`, which the other screens already use. `EmptyState` now uses `title`, `subtitle`, `imageRes` and its own action callback, as in the statistics page. So the work is mostly mechanical. For `NewUniversalListContent` I map `isRefreshing`, `isLoading` and `isError` to `refreshing`, `loading` and `error`. `empty` becomes `emptyState`, and `analyticsContext` becomes `testTagId`, still with the value "competition_matches". In `EmptyState`, `message`, `buttonLabel`, `image` and `onButtonClick` become `subtitle`, `actionLabel`, `imageRes` and `onAction`. The title and string resources stay as they are, and so does the dark and high-contrast drawable choice.

I considered keeping thin aliases in the old package so call sites would not need to move. That would leave two homes for the same intent types, though, and the sibling screens are already importing from the new locations directly, so I'll do the same. I'm also renaming the composable to `MatchesScreen` with `state`, `onAction` and `viewModel`. That matches Compose conventions and reads like the team and ticker screens, where the state is called `state`. Inside the file I rename every use, including the comments that mention `uiState.refreshTime`. The private `matchesHeader` and `emptyState` helpers keep their `onIntent` parameter and just receive `onAction`.

The view model entry point is now `init(currentRoundOverride, roundOverride)` instead of `initialize(competitionId, initialRound)`. I'll pass the competition id into `currentRoundOverride` and the initial round into `roundOverride`, keeping the same argument order as today. The parameter name doesn't obviously describe a competition id, so before relying on this I need to read `RoundsViewModel.init` and confirm the first argument really is the competition. The effect key stays `"matches_screen_${state.competitionId}"`. That means a new initial round with the same competition still won't restart it, which the existing comment describes.

Since the composable is renamed and its named parameters change, every caller of `matchesScreen` has to be updated, probably a pager or navigation host in the competition feature. I still need to search for those, along with any previews or tests that use the old name or the `uiState =`, `onIntent =` or `model =` argument labels. The test tag string is unchanged, so UI tests that find the list by "competition_matches" should keep working, but I need to check them.

Tests should pin down behaviour rather than names. A timer tick should deliver exactly `AutoRefresh` to `onAction`. A `Loading` resource should show loading without error, and an `Error` resource should show error without loading. The empty-state action should emit `OpenRoundsPicker("rounds_edit")`. Header intents should reach `onAction`. Initialization should run once per competition id and not again on recomposition or when only the initial round changes.